The procedures bind their pattern-matched variables with underscore-prefixed names such as `_level` and `_entity`. These read like placeholders and hide what each variable holds. They should carry descriptive names across the procedure classes. Behaviour stays exactly as it is.

In the strawberry procedure, `world instanceof ServerLevel _level` binds the server level. That binding builds the `ItemEntity` for the strawberry, sets its value of 10, and adds it to the world, all inside the 40% branch. The `_level` name says nothing beyond "some level", and the leading underscore suggests it is unused. I am renaming it to `serverLevel` so the name states the one fact the check establishes. The experience bush procedure uses the same `_level` pattern, so it gets the same rename. The tea leaf procedure binds `_entity`, which becomes `livingEntity`.

This is purely a rename. The `Math.random() < 0.4` roll, the server-only spawn, and the unconditional particles and block destruction all stay as they are. I am leaving the unclear method names like `m_7967_` alone, since renaming them is a separate concern. Each binding is local to its `if`, so nothing outside these methods needs to change. The existing behaviour tests should pass unchanged: a strawberry is dropped only on a server level, and a client call adds neither the experience orb nor the effects.